Several reservation tests each set up their own local HTTP server by hand: bind to loopback, register a handler, encode the page, start the server, and build the URL from the port. The same boilerplate is repeated across test classes, with small differences between copies. Tests should share a single way to serve a page and get its address, so each test reads as its scenario.

In this test, wrongCardShowsWrongCardRow creates an HttpServer on the loopback address at port 0. Its handler sends a 404 with no body and closes, and the test builds the URL as "http://127.0.0.1:" plus the port. Other test classes repeat the same pattern. Some bind "127.0.0.1" instead of the loopback address, one registers only "/list", and Reservation_changeTest keeps its own serve helper. I'm moving all of this into TestSupport: serve(status, page) answers every path with the page encoded as EUC-KR, and address(server) returns the base URL. I'm also adding unreachable() for the tests that open and close a ServerSocket to get a dead port.

The empty body matters here. This test wants a 404 with nothing in it, so serve has to send a response length of -1 when the body is empty, not 0, just as the hand-written handler did. Serving every path instead of only "/list" doesn't change what the cancel test checks. With the helper in place, this file no longer needs the InetAddress and InetSocketAddress imports. The assertions stay as they are: the list holds only the wrong-card row, and is_reservation_exist stays 0.